Call sites get the API error out of a throwable in inconsistent ways. Some use the cryptic ApiException.c.a, some use ApiException.Companion.getError, and several imports point at stale packages. The error-message lookup should go through one consistently named companion accessor, and imports should resolve to the right packages, so the code builds and reads clearly.

In NavigationEventHandler the error dialog calls ApiException.c.a(error) to look up the API Error. It uses that Error's message when one exists and otherwise falls back to R.string.levelup_error_dialog_msg_generic. The name c.a says nothing about what it does. Some of the mappers do the same lookup under a different name, Companion.getError. I'm switching every caller to ApiException.Companion.errorFrom so there is one readable entry point. I'm not standardising on getError, because that would leave the obscure c.a calls as a second spelling. The null handling has to stay exactly as it is: a null Error or a null message still leads to the generic text.

The imports for AlertDialogRequest and NavigationRouter also move from app.dialogs and app.navigation to dialog and navigation. Those packages probably need checking so the interface this class implements still resolves. A test should pin down the message fallback with no Error, with an Error whose message is null, and with an Error that has a message.